The blood sugar and blood pressure screens only ever ask for readings up to 1 October 2020, whatever person is selected. Anything measured after that date never shows, so the screen displays stale values instead of the newest reading. Readings should be requested from 2016 up to today. Failures also need to be visible: when the request for the cared-for persons fails or returns a reply that cannot be read, the screen currently goes quiet, and the user should get a network error message instead. A blood sugar value that is missing or not a number should not crash the list.

Right now HealthBloodsugarActivity calls GetData with the literal range "2016-01-01" to "2020-10-01" in two places. One is the default load for the first cared-for person after the person list arrives. The other is the popup click handler that switches person. The blood pressure activity has the same hard-coded end date in the same two spots. Any reading taken after the end date falls outside the window, so the newest value on screen is old. The fix is to use today's date as the end of the range. I'll take it from TimeUtil.GetNowDate() and not move the literal to a later date, because a later literal would simply go stale again.

Error handling is weak. In the blood sugar activity, the onFailure of an earlier request, not the person-list one, only hides the progress indicator, and the catch around parsing the person-list reply is empty. In the blood pressure activity the catch just returns. In all three cases the user sees nothing happen. I'll show the same toast, "网络异常或服务器处理故障", in the sugar activity's onFailure and in the parse catch of both activities. A non-"8000" status code keeps its current behaviour, and the blood pressure comment needs updating to describe the toast.

The list adapter's getView parses getBloodGlucose() with Float.parseFloat again for each row, outside any try, so a null or non-numeric value throws and crashes the list. I'll wrap the parse, clear tv_status, and return the row with the time already set. Catching Exception rather than only NumberFormatException also covers the null case. The band thresholds that follow, and the warning that they must match the advice text in GetData, stay as they are.

For tests, the existing HealthBloodTest picks the second person and waits for their latest value. With the open-ended range, 李建国's October 2020 readings are now included, so the blood pressure expectation moves from 118 to 119 and the gauge from 5.4 to 5.6. The title and the normal-range alarm text should still hold. It is worth adding a case where the person-list request fails and the toast appears, plus a case with a row whose glucose value is non-numeric, to check that the list renders with an empty status.